The poster design classes are cluttered with noise. Every call that inflates a menu or toolbar binding carries a redundant explicit cast. Each balloon setup declares an unused local `animation` set to `BalloonAnimation.ELASTIC`, sometimes with a now-pointless import. Some colour fields are written as odd arithmetic on a zero constant. The code should read cleanly and behave exactly as it does now.

In this class, `menuSetup` and `toolbarSetup` cast the result of `inflateBinding` to `NameDimensionBindingBase` and `ChangeColorBindingBase`. The other poster classes do the same thing with their own binding types. I still need to confirm its signature in `RoutePosterView`. If it returns a plain base type, dropping the cast would not compile. In `toolbarSetup` there is also a local `BalloonAnimation animation = BalloonAnimation.ELASTIC` that nothing reads. The builder is given `BalloonAnimation.ELASTIC` directly, so I delete the local. The `BalloonAnimation` import stays here because that call still uses it. In the sibling classes the dead local was its only use, so those imports go.

The same sweep covers `SimpleRoad`, `StralizerZero`, `PacerHolic` and `TwoThirds`. In `TwoThirds` I also replace `baseValue - 1` with `Color.WHITE` and `baseValue + 1627389951` with `0x60FFFFFF`. `baseValue` is 0, so the values stay identical. I inline its other uses as 0 and drop the constant, checking that nothing outside the class refers to it. None of this changes behaviour, so a test should only confirm that each design still inflates its menu and toolbar, wires the click listeners, and keeps its default colours.